The SortKey entries used in contact sync have field names that don't match what they hold. The record id sits in `priority`, the content hash in `count`, and the queued serialized contact data in `label`. The class comment even calls it a "sortable label wrapper for names." This makes the sync code hard to follow and easy to misuse. The fields should say what they store, and all the code that uses them should stay consistent.

In ContactSync, the misleading names force comments like "key.label holds the serialized data queued by applyReplace." When a contact is added on a device without rev support, the hash is stored into `entry.count`. `applyUpdate` and the delete path pass `key.priority` to `store.updateRecord` and `store.deleteRecord`, and that is really a record id. When an unchanged contact is replaced, its incoming value is parked in `key.label`. ContactSyncStore does the same. It compares `key.count` against `syncState.hashOf(contact)`, and it hands `key.priority` and `key.count` to `updateRecord`, `addRecord` and `deleteRecord`. I'm renaming the fields in SortKey to `recordId`, `hash` and `data` rather than wrapping them in accessors. They are public fields used directly throughout, and a pure rename keeps behaviour identical while making each use self-explanatory.

The constructor keeps its argument order of record id, name and hash. It still clears `data` and `hash` before assigning, so the change is purely cosmetic at runtime. `compareKey` still orders by name only. Every reference must move together, or the build breaks. That covers the add path, `applyUpdate`, the delete path and the replace loop in ContactSync, plus the store's update, add, delete and hash-compare code. I still need to check for other readers of the old names. No behaviour changes, so the existing sync tests should pass unchanged. A useful test would pin down that a key built with a given record id and hash exposes those values through `recordId` and `hash`, with `data` starting null.